The Javadoc on the marketplace offer class is heavier than the code it describes. The class comment takes several lines to say what one line could. The maximum-offers constant, the query string, load and countOpenOffers each carry a block that only repeats its name or its signature. This makes the file harder to scan, and it does not match the terser comment style wanted here. Trim the comments down to what a reader can't see from the code, with no behaviour change.

Today MarketplaceOffer opens with a multi-line class comment. It says the offer comes from marketplace_offers, that an open offer's item has no owner, and that once sold the price waits for the seller to claim it. MAX_OPEN_OFFERS has a block saying a user may have this many open offers. LOCK explains that it is held while offers change hands. QUERY notes that callers add the WHERE part. load and countOpenOffers have @return blocks that restate their names. None of this affects what the code does.

I'll collapse the class comment to a single line. The one non-obvious fact worth keeping there is that an open offer's item has no owner, since a reader of the item tables could trip on that. The table name is already in QUERY, and the meaning of STATE_SOLD is clear from its name. LOCK keeps a one-line comment, because why a bare Object exists is not self-evident. It must still say that sale, take-back and claim happen once each. The comments on MAX_OPEN_OFFERS, load and countOpenOffers can go entirely; the names say it all. QUERY's note about callers appending WHERE is mildly useful, but load shows the pattern directly, so I'll drop it too.

Nothing else in this class changes. The constants keep their values, QUERY keeps its text, and the method bodies are untouched, so callers and stored data are unaffected. The other files touched alongside this probably get the same comment trimming and still need a look for consistency. No new test is needed, since behaviour is identical. The existing tests should still compile and pass unchanged.